In the response handler of NewCareFragment, the local variable names make the game-list code hard to read. Each list of games has a singular name (topGame, todayGame, softwareGame), while each loop element is the same name with a "1" tacked on (topGame1 and so on). A reader cannot easily tell a whole list from a single entry, which makes the code easy to misread and likely to collect mistakes later. The lists and their elements should be named so the plural/singular difference is obvious. Behaviour must stay exactly as it is.

The callback fills three sections: top, today and software. It reads three lists from response.body().data.getGame() at positions 0, 1 and 2. It clears each adapter, loops over the list calling addDownloadEntity, then sets the nav title from getNav(). The top section also uses the first entry's getBanner() to load the cover with GlideApp. The trouble is purely in the names. The list is called topGame and its loop element topGame1, so a line like topGame.get(0).getBanner() reads as if it worked on one game when it actually indexes into a list. The numeric suffix on the element names says nothing about what they hold.

My fix is to make the list names plural (topGames, todayGames, softwareGames) and give each loop element the singular name the lists used to have (topGame, todayGame, softwareGame). I considered other ways to disambiguate, such as a List suffix like listTop, or a generic element name like bean. The plural/singular convention reads most naturally in an enhanced for loop, so I prefer it. I leave the existing listTop alias alone except that it now takes its value from topGames. Renaming it is out of scope, and it is probably captured by a listener further down.

One thing needs care. Reusing the old list name for the loop element must not shadow anything still in scope. Inside each loop, only the element is referenced, so that is fine. After the loop, the banner lookup has to use topGames; otherwise the code would refer to topGame, which is out of scope once the loop ends, and fail to compile. That makes the compiler a useful check here: any reference I miss breaks the build instead of silently changing behaviour. I also need to confirm that nothing later in the method, beyond the part I am editing, still uses the old names. That includes code that might use listTop or the lists in click handlers, which still needs a look.

Nothing outside this method changes. There is no new behaviour to test. The checks that matter are that the project compiles and that the three sections still show the same items, titles and top banner for a given response.